In the purchase detail list, rows are recycled. So a cut-sample row (type 4, rule type 1 or 4) can show the title, amount and price left over from another item. A row whose item has no images can also keep a previous item's cover picture. Each row should show only its own data: no stale title, amount or price for cut samples, and a no-image placeholder when there are no images.

The adapter is a BaseAdapter with a view holder, so getView reuses convertView and holder fields keep their values unless each branch overwrites them. In the type 4 branch, for rule types 1 and 4, the code only makes fabricLayout visible and writes dealType. It never touches holder.title, holder.amount or holder.price, so a recycled row shows the old item's values there. Likewise, the cover only loads when getImgList().size() > 0. An empty list starts no load, so the previous bitmap stays in the ImageView.

The fix is to reset these views explicitly in those paths. I set title and price to empty text and set amount to GONE. For the empty-image case I set common_img_noimage on the cover, which is the same drawable the loader already uses for failures, so it stays consistent. I also update the two nearby comments so they say what the code now does. One point needs a look: other branches that show amount must set it back to VISIBLE, or hiding it here could leak into them when rows are recycled. A test should scroll a list that mixes cut-sample and normal items, plus items with no images. It should check that no stale text or cover appears, and that amount is still visible where expected.